The gravity-wave soft-core sprite is still built through a bitmap type, `Y.g_2`, whose name and pixel-write method `o` are unclear. The rest of the effects and tile code is moving to libGDX's `Pixmap`. This effect should do the same, so it builds against the current texture bitmap type and reads clearly, and the radial falloff sprite should look the same.

`createCore` registers a 64×64 texture under "gravity-wave:soft-core" and walks every pixel. For each pixel it computes r = hypot((x-31.5)/32, (y-31.5)/32) and f = max(0, 1-r²), then writes white with alpha 255·f² through `g_2.o`. Other files that read `SmartTexture.bitmap` now treat it as a `Pixmap`, so `texture.bitmap` here probably has that type too. The `g_2` import and the `o` call then no longer line up with it. The fix is to import `com.badlogic.gdx.graphics.Pixmap`, type the local as `Pixmap`, and write with `drawPixel`.

The colour expression 0xFFFFFF00 | alpha stays as it is. It is RGBA8888 with alpha in the low byte, which is what `drawPixel` expects. The linear filter call also stays unchanged. Unlike TreeFeature and TermiteMoundArt, this method sets no blending mode and does not clear the pixmap before drawing. Since every pixel is written, I still need to check that the default blending on a fresh pixmap stores the alpha values exactly. A test should read back the texture and check two things: the centre pixels are near full alpha, and the corners (r ≥ 1) are fully transparent.